The to-do member list adapter can crash or misbehave. If the list is read before any members are set, the items field is still null. Row inflation also relies on a context stored in the adapter, which may be missing or stale. The list should render reliably and start out empty.

Right now `ToDoMemberListRecyclerViewAdapter` declares `items` without an initial value, so anything that reads it before data arrives, such as a count or a bind, probably hits a null. `onCreateViewHolder` inflates `view_guest_list_user_list` with `LayoutInflater.from(context)`, which depends on the adapter's `context` field. If that field was never set, or belongs to a different screen than the RecyclerView, inflation fails or picks up the wrong theme. I could add null checks around `items` and `context`, but starting `items` as an empty `ArrayList` and inflating from `parent.getContext()` removes both problems at their source.

The parent view always has a context that matches the list's real host. I'm keeping the `context` field because other code may still use it; that needs a look. A sibling adapter with the same name has the same two issues, so it gets the same fix. A test should check that a freshly built adapter has an empty list, and that it inflates a row even when the context passed in is null.